Sharing a cast image can crash the app. If the user leaves the image screen, by pressing back or rotating the device, while the image is still being saved for sharing, the app crashes instead of just dropping the share. When saving fails, the loading spinner also stays on screen for good next to the "Sorry, Not able to share" message. Leaving mid-share should be harmless and quiet. A failed share should clear the spinner and show only the message. Sharing is a common action, and a crash or a stuck spinner there is very visible.

Today `shareImage` shows the progress bar and starts a thread. The thread calls `getLocalBitmapUri(imageView)`, which writes a PNG into `getActivity().getExternalFilesDir(...)` and, on Android N and later, builds the URI with `FileProvider.getUriForFile(getActivity(), ...)`. The thread then posts the result back with `getActivity().runOnUiThread`. Each of these `getActivity()` calls runs on the background thread. Once the fragment is detached, `getActivity()` returns null, so any of them can throw a NullPointerException off the main thread, and that kills the process. Separately, the null-URI branch only shows the Snackbar. It never hides `progressBar`, so the spinner stays up.

My fix is to read `getActivity()` once on the main thread, at the start of `shareImage`, while the fragment is certainly attached. I keep it in a final local and call `runOnUiThread` on that. Inside `getLocalBitmapUri` I switch to `imageView.getContext()`. The view keeps its context after the fragment detaches, and `getExternalFilesDir` and `getUriForFile` only need some Context, so this removes the remaining nulls without passing the activity into the helper. I won't use `getContext()` instead of `getActivity()`, because it has the same null problem after detach. Holding the activity in a local keeps it alive only until the short file write ends, which is acceptable.

Even with a valid activity, the posted runnable must not touch the old fragment's views or call `startActivity` after the fragment is gone. After a rotation the fragment is a new instance, and the old one is no longer added. So the runnable first checks `isAdded()` and returns if it is false, which drops the result. In the failure branch I hide the progress bar before showing the Snackbar. `shareImage` itself is probably only reached from a user action while attached, so the first `getActivity()` should be non-null, but that is worth a quick look.

A test should start a share, then back out or rotate before the write finishes. It should confirm there is no crash and no chooser opens. A second case should force `getLocalBitmapUri` to return null, for example with no bitmap set, and check that the spinner is gone and the Snackbar appears.